RadarStates does not decode its state list correctly: every RadarState is filled from the whole buffer, count included, so all entries come out the same and none reflect their own record. Each state should be parsed from its own consecutive bytes after the count.

Today setBuffer reads the unsigned 32-bit count with a throwaway ByteStream. It then loops up to min(number, buffer.length) times and calls radarState.setBuffer(buffer) with the full array each time. So every RadarState probably parses the same leading bytes, starting at the count, rather than its own record. I keep one ByteStream for the whole call and hand each state a slice taken with readBytes. The slice length is not fixed. A record is 4 bytes plus 2 bytes per entry, and the entry count is the unsigned byte one past the stream's current position. So I peek at buffer[getPosition() + 1] & 0xFF before each read. I also update the comment to describe this layout.

The loop bound and the early exit when last is zero stay as they are. A truncated buffer is a real case. The peek can index past the end, and readBytes may throw or return short. I still need to check how ByteStream handles that, and whether RadarState expects exactly this slice. A test should cover two or more states with different entry counts. It should check that each state decodes its own bytes and that the states land in order in radars.